The DB loader test fixtures insert category rows by position, assuming the category table has exactly three columns. The table is probably gaining columns, such as an application id and a description, and those inserts then fail. The category fixtures should keep working whatever else the table holds.

In the shared fixture setup, BFTB_CATEGORY is filled with a bare VALUES list of an id, a name and NULL. The import test does the same when it adds 'CAT2'. Both depend on the table's column count and order. The new command tests insert categories with BFCATEGORYIDPK, BFAPPLICATIONID and BFDESCRIPTION, so the category columns are probably changing and a three-value positional insert would no longer match. I could add more NULLs to fit the new shape, but that only breaks again the next time the table changes. So I name the two columns the loader tests care about, BFCATEGORYIDPK and BFCATEGORYNAME, and drop the trailing NULL.

This only works if every column I leave out accepts NULL or has a default. I still need to check that in the schema these tests build. The other insert, in DBImportMainTest, needs the same fix. A test should show that export and import still carry both categories across, and that moving the category resource to CAT2 still arrives on the target.